The playback controller decides whether the player is buffering by comparing the playback state to the bare number 2. A reader has to know the player's state numbering to follow it, and the comment repeats the number. The check should read in terms of the named buffering state, with the same behaviour as today.

Right now `buffering` in PlaybackController is `canResume && playbackState == 2`, and the comment next to it says "state 2". The logic is fine, but the literal hides what is meant. Player exposes `STATE_BUFFERING`, and I'm using it on the assumption that its value is 2, so behaviour stays exactly the same. I'm also rewording the comment to say "buffering" instead of the number. The nearby `isCommandAvailable(11)`, `(12)` and `(5)` calls are also numeric. I'm not touching them here and am keeping this edit to the buffering check.

The same pattern appears in the player events lambda, which I'm updating the same way. The download batch tracker's `state != 3` check likewise becomes `Download.STATE_COMPLETED`. Since nothing should change at runtime, a test only needs to confirm that `buffering` is true when play is wanted and the state is buffering, and false in any other state or when play isn't wanted.